The static helpers in IdeaCipherSpec that SubkeyCipher and ShortKeyCipher use for key-schedule setup and block processing have unreadable single-character names. Callers can't tell which one expands the key, which inverts it, and which runs a block. They should get descriptive names so the ciphers read clearly.

SubkeyCipher builds a 52-entry short schedule when it is set up. For modes 3 and 4 it calls the IdeaCipherSpec helper that forwards to expandKey. For every other mode it calls the one that forwards to invertKey. Its process() method then runs the buffer through the helper that forwards to crypt. All three are named with opaque glyphs, so the mode branch is easy to misread. The only cue is the comment about modes 3 and 4 taking the alternate schedule. I am renaming the three helpers to expandKeySchedule, invertKeySchedule and cryptBlock, after what they delegate to. I am not calling expandKey, invertKey and crypt directly, because the helpers are the public entry points the two cipher classes call.

The behaviour has to stay identical. Modes 3 and 4 still expand the key, and the rest still invert it. ShortKeyCipher changes in step, and I still need to search for any other callers of the old names. A test should pin down that each mode gets the same schedule and ciphertext as before.